The video reaction player controller no longer fits the task and query APIs it calls, which now carry nullability. It must build against them again. When the read-token refresh returns no response, it should take the existing "unable to play" path and not crash.

Today the controller loads a message's reactions by calling Reaction.getVideosByMessage with named arguments, messageXID and sortDirection. On the refresh path it calls completeOnMain with an explicit ReadTokenRefreshResponse type argument and a non-null response. The task types elsewhere now take nullable results, as the Task<Void?> and TaskResult<…?> uses show. So completeOnMain probably hands its callback a nullable value. getVideosByMessage probably no longer accepts Kotlin named arguments, maybe because it is now a Java method or its parameter names changed. I still need to check that.

The simplest fix is to pass message.xid and CommonDaoModel.Order.ASCENDING positionally, in the same order. I also type the lambda parameter as ReadTokenRefreshResponse? and read response?.url. Forcing the value non-null with !! would only move the crash. A null response or a null url now falls through to the run block, which logs "Unable to play reaction". A test should pin down three cases: a null response logs and does not play, a non-null url reaches videoReactionPlayerView.play, and reactions still load in ascending order.